PlayViewer still casts the result of Commons.getInstance(FastDrawController.class) to FastDrawController in its constructor and in dispose(). The cast looks redundant and clutters the code. It should go while registering and clearing the current FastDraw UI keeps working exactly as before.

The PlayViewer constructor registers itself through setCurrentUI(PlayViewer.this), and dispose() clears it with setCurrentUI(null). Both calls reach the controller via Commons.getInstance(FastDrawController.class) wrapped in an explicit (FastDrawController) cast. Since no other code file changes alongside this one, I am assuming Commons.getInstance already returns the type named by its class argument. That is probably a generic signature, and the cast is then just leftover noise. Before dropping it I still need to confirm that signature, because if getInstance actually returns Object, removing the cast breaks compilation.

The fix is simply to call setCurrentUI directly on the returned instance in both places and leave the rest of each method alone. Other callers of Commons.getInstance probably carry the same cast, but I am keeping this to PlayViewer. There is no runtime behaviour to pin down. A successful compile plus one check is enough: constructing a PlayViewer should leave it as the controller's current UI, and calling dispose() should reset that to null.